The ad callback interfaces in FacebookAdManager name their failure method onError2 in one and onError3 in the other. The odd numbered names are confusing. Both interfaces should use a plain onError so callers implement a clear, consistent failure callback.

FacebookAdManager declares two listener interfaces. Both have onClicked, and each has a failure method: onError2 in the one used for the gift ad, and onError3 in CleanMemoryAdCallback. The manager calls cleanMemoryListener.onError3() and giftListener.onError2() inside the Runnables it posts on load failure, just before logging the "Event_Failed" param. The numeric suffixes carry no meaning, so a reader has to check which interface uses which name. Renaming both to onError makes them uniform. Each interface keeps its own separate type, so the shared name causes no clash.

This is a pure rename, so behaviour does not change. The offline early return still calls neither onLoaded nor the error callback, and the comment describing that should name onError. Every implementer has to follow the rename or it will fail to compile. AppCleanMemoryActivity and AppsRecommdHeaderView are two of them, and I should search the project for any other implementers. A test only needs to confirm that a failed load reaches onError on each listener.